The bridge settings binding gates its accessibility content descriptions behind a bare number 4 when checking the build SDK level. A reader has to know or guess which Android release that is. The check should name the platform version directly so its intent is clear. The same cleanup should apply across the sibling binding classes so they stay consistent.

In FragmentBridgesettingsBindingImpl there are two places that set content descriptions. One sets rbObfs4 and rbSnowflake, and the other sets rbManual, whose string is also its subtitle text. Both places first check that getBuildSdkInt() is at least 4. The behaviour is correct, since setContentDescription needs API level 4, but the literal 4 only means something next to the "api target 4" comment. I'll compare against android.os.Build.VERSION_CODES.DONUT, the named constant for level 4. The condition keeps the same value and the same >= test, so nothing changes at runtime. I'm not adding a local constant or helper because the platform already provides the name, and I'm leaving the guard in place rather than dropping it.

The same literal appears in the landscape bridge settings binding and in the connect bindings, so I'll update those too. The comments there can stay. No new test is needed for an identity change. Existing UI tests that check the radio buttons' content descriptions should still pass unchanged.